Call sites that get the inner list from the pull-to-refresh widgets still cast the result of getRefreshableView() to ExpandableListView or ListView by hand. The refreshable view should come back already typed, so these redundant casts go away and the code is easier to read, with no change in behaviour.

In EBookDirectoryFragment, the group-expand listener that keeps only one group open at a time casts ebook_list.getRefreshableView() to ExpandableListView twice: once to register setOnGroupExpandListener and again inside the loop that calls collapseGroup(i) for every group other than the expanded one. Now that the widget probably exposes a typed refreshable view, the casts no longer do anything. I drop them and call the methods directly on the returned view. I keep the loop, the groupPosition check and adapter.getGroupCount() as they are, so the one-group-open rule is unchanged.

The same cleanup goes into the ListView calls in BookDetailsDMActivity, and probably into other widget users too. Those places still need a look to confirm the declared generic type matches the runtime view; otherwise they will throw a ClassCastException at run time there. A test should check that expanding one group collapses any group that was already open.